The checkbox component no longer matches the current design-system and helper APIs, so it fails to build against them. It still calls `CustomCheckbox` with the old parameter names, reads theme spacing, colours and typography through the old call-style accessors, and asks `applySemantics` for the old invert-children behaviour. The checkbox file needs to move to the current theme and semantics APIs, with behaviour unchanged. The checkbox should look and announce itself as before, with the label merged for accessibility when a test tag is set.

Right now `VolvoCheckbox` passes `onChange` and `status` to `CustomCheckbox` under those same names. It pads `CheckboxText` with `DlsTheme.spacing.m()`. When a test tag is present, it applies `applySemantics(invertChildren = true)` to the text, which the inline comment ties to the case where the row's own semantics call is skipped. `CheckboxText` colours the label with `DlsTheme.colors.primary.color()` and styles it with `DlsTheme.typography.body()`. `checkboxColors` builds its palette from `primary.inverse.color()`, `primary.strong()`, `primary.subtle()` and `secondary.color()`. The theme now exposes plain properties instead of these call forms, and the semantics helper has changed too. The other components I'm updating, such as the header, use `mergeDescendants`, `clearSemantics` and `additionalSemantics`.

The fix is to rename the arguments, not to reshape anything. `CustomCheckbox` now takes `onClick` and `checkboxStatus`, so I pass `onChange` and `status` through under those names. Spacing becomes `spacing.m`, typography becomes `typography.body`, and colours become `primary.default`, `primary.inverse`, `primary.strong`, `primary.subtle` and plain `secondary`. For the semantics I use `mergeDescendants = true`. That matches how the header now merges its row, and it keeps the label read as one unit when the tag is set. I'm probably assuming the old invert flag served that same purpose, so the helper's behaviour still needs a look. Wrapping in `ColorAlpha.withDisabledFlag` and `ColorAlpha.disabledAlpha` stays as it is. `checkboxColors` keeps its enabled/disabled branching unchanged, including the way the inverse palette sits under the enabled branch.

A test should pin down three things. The checked, unchecked and disabled colours should still resolve per branch. The label should take the disabled alpha when `enabled` is false. With a non-empty testTag, the text node should merge its descendants, and a null or empty tag should leave the label without that semantics modifier.